The community tests carry short labels such as "// J8", "// J37, J39, J40" above each test method. These codes point at some outside checklist that nobody reading the tests can see. They add noise and go stale whenever that list moves on. The test names already say what each case checks, so the labels give a reader nothing. Please drop these reference codes from the community tests and keep only comments that explain something on their own. Each test method stays the same. The point is that the test file reads cleanly and needs no outside key.

Right now most test methods in CommunityTest have a one-line comment above the @Test annotation holding a code: J8, J9, J11, J12, J13, J27, J35, J36, J37, J38, J39 and J40. One test has a combined comment, "J37, J39, J40: what the dialogs refuse before any request". The codes are bare labels. Nothing in the file explains what they refer to, and a reader who lacks that outside list can do nothing with them.

The cause is simply that the labels were useful to whoever mapped tests to that list and are not useful to anyone else. The method names are already long and descriptive, for example atStartTheStoredAccountLogsInAndItsNameIsRefreshed and aPasswordReminderIsSentForAKnownEmailOnly. They carry the meaning a comment would need to give. Keeping the codes also creates a maintenance trap. If the outside numbering changes, the comments quietly become wrong and no compiler or test catches it.

For every pure label I delete the whole comment line instead of rewriting it into prose, since the method name already says it. The one exception is theAccountDialogsRefuseBadInputBeforeAnyRequest. Its comment has a descriptive tail, "what the dialogs refuse before any request", so I keep that phrase and strip only the codes. I could delete that comment too, since it nearly repeats the method name. But it frames the test as covering several dialogs at once, and leaving it is harmless. I don't add new comments or rename methods. That would widen the change beyond what is asked.

There are a few things to get exactly right. The labels are duplicated across tests: J37 appears both on the combined comment and above theServerRefusesAWrongPasswordAndTheRightOneLogsIn, and J39 and J40 likewise repeat. So I have to catch every occurrence, not just the first. I also need to leave the blank line between methods intact so the layout stays consistent. I must not touch the comment-free tests or any test bodies, because the assertions on cookies, dialogs and loaded URLs must stay as they are. Comment lines have no effect on compilation or test discovery. The @Test annotations stay in place directly above each method.

No other files change alongside this one. Other test classes probably hold the same kind of labels, and I should search the project for the same pattern, a comment holding J followed by digits, so the cleanup is complete rather than partial. Any document that maps these codes to tests may need a look too, since it would no longer be able to find them by that code. I leave that to whoever owns it rather than guess at its contents.

There is no behaviour to pin down with a new test, since nothing executable changes. The check is that the suite still compiles and every test in CommunityTest still runs and passes as before, with the same count of tests. A quick search afterwards should turn up no remaining "// J" codes in the community tests.